The hand-written Moshi adapter for JsonApiError, like its siblings for analytics events, JSON:API version and qualifiers, calls short single-letter methods on JsonWriter, JsonReader, Types and Moshi's internal Util. These do not match the method names Moshi documents, so the adapter cannot be relied on to compile or to run against the Moshi we ship. Error payloads must keep parsing and serializing exactly as they do now: the same field names, unknown keys skipped, explicit nulls rejected and missing fields given their data-class defaults. Only the calls into Moshi should be fixed.

JsonApiErrorJsonAdapter builds a Map<String, Any> adapter for the meta field and writes and reads six fields: id, status, title, code, detail and meta. To serialize, it opens an object, writes each name followed by its value through stringAdapter, intAdapter or mapOfStringAnyAdapter, and then closes the object. To read, it loops over the names. It matches each one against options, skips the name and value of any unknown key, and clears one mask bit per field that it reads. An explicit null throws. When mask ends at -64 it calls the plain constructor. Otherwise it finds a synthetic constructor by reflection, with the mask and a default-constructor marker as extra parameters, so the data-class defaults fill in the absent fields.

The logic is sound, but every call into Moshi goes through names like writer.d(), writer.x(), reader.l(), reader.s0(), reader.u0(), reader.v0(), Types.d(), Util.m() and Util.c. It is unclear what these are meant to be. They are not the names Moshi's public API uses, and I can't count on them resolving. Each call's position and arguments still make its job plain: d() and g() on the writer bracket an object, x() writes a name, l() is the has-next check, s0() selects a name from options, and u0() and v0() skip a name and a value. Util.m is thrown when a value is null, and Util.c goes in the constructor-signature slot for the default marker.

So the fix is a one-to-one rename to the real API: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead drop these hand-written classes and let codegen or the reflective KotlinJsonAdapterFactory produce them. That would be a wider change, though. It would touch the Moshi setup and might alter behaviour that the comments here spell out on purpose: a null id throws while an absent one falls back. A mechanical rename keeps every branch, every mask value and every error path the same.

The edge cases to keep are the ones the comments describe. An unknown key must still be skipped, both name and value. An explicit JSON null for any of the six fields must still throw, now through unexpectedNull, and never fall back to the default. A missing field must leave its bit set, move control off the -64 fast path, and reach the reflective constructor, which I cache in constructorRef. For that lookup the marker must be the real DEFAULT_CONSTRUCTOR_MARKER class, or getDeclaredConstructor will not find the synthetic constructor.

The same renaming is needed in the sibling adapters: AnalyticsEventAttributeJsonAdapter, AnalyticsEventRequestJsonAdapter, JsonApiJsonAdapter and QualifiersJsonAdapter. In the first two the moshi.a(...) lookups become moshi.adapter(...), and their Util.g calls for missing required properties become Util.missingProperty. JsonReader.Options.a(...) still needs a look wherever options are built, this file included. I will also search the rest of the project for other short-named Moshi calls.

Tests should round-trip a JsonApiError with all six fields, meta included, and check that the JSON has the expected keys and that parsing restores an equal object. They should show that an unknown key is ignored, that a null id or meta raises a JsonDataException naming the field, and that a body missing some fields still parses with the data-class defaults. That last case exercises the reflective constructor path. A matching round-trip test for each sibling adapter would confirm that they load and behave as before.